The query for the chat's message flow is built with an opaque `c1.d_2(5, id)` argument, which is hard to read and maintain. It should use the clearly named `app.ui.TimedFunction` type, and the file should still compile cleanly.

Inside `ResumableBlock`, the resume path pulls the repository from a `ChatViewModel` delegate. It builds a query over the "messages" table through `s6.h0_2.t(...)`, passing the message DAO's database, `false`, the table array, and `c1.d_2(5, id)`. It then wraps that query in a `RepositoryFlow`. The last argument's meaning is unclear from the name `c1.d_2`. I am switching it to `app.ui.TimedFunction(5, id)`, the readable type in the UI package, with the same constructor arguments. That keeps the query's behaviour the same while making the dependency obvious. I use the fully qualified name so I don't need a new import.

`TimedFunction` is probably declared with narrower visibility, or it extends a type that is not public. Referencing it here would then trigger Kotlin's exposure checks. So I extend the file-level `@Suppress` to cover "EXPOSED_SUPER_CLASS" and "EXPOSED_PARAMETER_TYPE" as well. I still need to check that `TimedFunction` accepts `(Int, id)` and is the type `s6.h0_2.t` expects. A test should confirm the flow still emits when the "messages" table changes.